RunCommand's print() hangs when a command writes a lot to standard error while its standard output is still open. The command blocks on the full error pipe, so standard output never reaches its end. A command that fails to start is also fragile. Its readers and output stream are left unset, so flushing, reading output lines or printing it is not dependable. print() should finish for noisy commands and still show output, error and return status. A command that never started should behave like one that produced nothing.

Today print() reads standard output until it ends, then reads standard error, then fetches the return status. If the child writes enough to stderr to fill the pipe buffer before it closes stdout, it blocks on the write. We block waiting for stdout EOF, so both sides wait forever. I will drain stderr on a separate thread while the main thread reads stdout. The error lines go into a StringBuffer and are printed after the "Command Error:" header once I join the thread, so the printed layout stays as it is. Printing stderr lines straight from the thread would interleave them with stdout lines and break that layout, which is why I buffer. If the join is interrupted I restore the interrupt flag rather than swallow it.

For the failed-start case, the catch block in execute only logs. I will also point inputReader and errorReader at a reader over an empty stream and set out to a null output stream, so the command reads as one that gave no output. getOutputLine then returns null, flushAll has something to work on, and print() terminates; that probably still needs a check against how flushAll uses those fields. Tests should pin a shell command that emits 30000 "err" lines to stderr before echoing "out". print() must finish under a preemptive timeout, every error line must appear, and the status must be 0. The failed-start test should call flushAll, get null from getOutputLine, and see the -3 status in the printed text.